The API model classes, such as `Agency`, map snake_case JSON keys like `is_private` and `logo_uri` through an annotation whose name and origin are unclear. They should use Gson's standard field-name annotation instead, so the mapping is readable and anyone maintaining the models can see how keys bind.

Today `Agency` imports `x5.b_2` and puts `@b_2("...")` on `isPrivate`, `byCourier`, `isActive` and `logoUri`. It is unclear what that annotation is, so the JSON contract of these models is hard to trust. `title`, `terms` and `id` carry no annotation and rely on matching names, and they stay that way. The same pattern appears across many models: `City`, `ProfileDeliveryRequest`, `OrderRequest`, `BasketResult` and others. So I'm swapping the import to `com.google.gson.annotations.SerializedName` everywhere at once rather than patching one file. I keep each key string exactly as it is and keep the `@field:` use-site target where `BasketResult` and `BasketRequestModel` already have it.

I still need to confirm that Gson is a declared dependency. I also need to check that the Retrofit or Gson setup reads this annotation. It probably does, since `SerializedName` targets fields, and Kotlin should place it on the backing field for `@Parcelize` constructor properties too. A test should deserialize an `Agency` JSON containing `is_private`, `by_courier`, `is_active` and `logo_uri` and assert each property is populated. It should also serialize a `ProfileDeliveryRequest` and check that the snake_case keys come out unchanged.